The shared core code has been reorganised. The background loader base class, the app event type, the permission group type, collection and bitmap helpers, the error logger, social network types and several app classes now sit in new packages or under new names. The missed call screen still points at the old locations, so it no longer builds. It needs to follow the new layout while keeping its behaviour exactly as before. That means the same required permissions and overlay requirement, the same background loading of call data, and closing on call or premium events.

The missed call activity currently imports a set of core classes from their old homes. CustomLoader and AsyncTaskThreadPool come from syncmecore.async, SyncEvent from syncmecore.events, PermissionType from syncmecore.permissions, and CollectionUtils, BitmapUtils, ErrorLogger and SocialNetworkTypeBase from their old packages. It also reaches a few app-side classes by old paths: ShowDialogActivity, AnalyticsTracker and DCGetCallerIdResponse. It answers its permission questions through PermissionGroups.instance. With the core reorganised, none of these resolve any more. The job here is a rename-following pass. I am not redesigning anything.

The companion edits in the contacts list, contacts updates and sync service show the target names. CustomLoader becomes BaseAsyncLoader in syncmecore.concurrency, and LoaderCallbacks and AsyncTaskThreadPool move to that package too. SyncEvent becomes AppEvent in app.events, PermissionType becomes PermissionGroup in the permissions package, CollectionUtils moves to app.collections, and the logger moves to syncmecore.log. I apply the same mapping here so the whole codebase agrees. For the remaining types I use their new paths: BitmapUtils under app.util, SocialNetworkTypeBase under socialprofile, AnalyticsTracker under utils.analytics, ShowDialogActivity under a show_dialog subpackage, and the caller id response under its own subpackage.

The permission override is the one place with more than an import swap. getRequiredPermissionsGroups must now return EnumSet<PermissionGroup>, because the base activity's signature probably changed alongside the type. The old singleton PermissionGroups.instance is replaced by PhoneDataGroup.INSTANCE. Its getPermissions() supplies the set, and requiresOverlay() answers isSystemAlertPermissionRequired. One alternative would be a local shim that wraps the old singleton, but that would keep the old name alive and diverge from the other screens. Calling the new group directly is simpler. I still need to confirm that PhoneDataGroup covers the same permission groups and the same overlay answer that PermissionGroups gave this screen. If it does not, the screen would prompt for different permissions, which is a behaviour change I do not want.

CallDataLoader extends BaseAsyncLoader instead of CustomLoader. LOADER_ID is still taken from the static getNewUniqueLoaderId counter, and the comment naming the counter's owner should follow the rename. I should check that BaseAsyncLoader keeps the same abstract methods and the same generic shape as CustomLoader. CallDataLoader here extends it raw, while the contacts loaders pass a type argument. Any difference in overridden methods would surface at compile time.

Both event listeners keep their structure. callEventListener removes itself from EventDispatcher.EventBus and then acts. premiumEventListener finishes the activity so premium-dependent views get rebuilt. Only their parameter type changes to AppEvent, which should still match the onEventDispatched signature of EventDispatcher.SyncEventListener. The listener interface keeps its old name, as it does in the other files. The remaining imports, such as EventDispatcher, ContactStore, ViewAnimationHelper and the utils classes DialIntentFactory and TimeUtils, stay where they are.

Verification is mostly a clean build of this module together with the other renamed screens. Beyond that, a test should pin down three things. First, the activity reports the same required permission set and overlay requirement as before. Second, LOADER_ID does not collide with the ids the contacts fragments draw from the same counter. Third, dispatching a call event or a premium event still finishes the activity, and the call listener reacts only once.